The constructor of FragmentBackupFilePickerBinding takes parameters with type-derived names like materialButton2 and textView3. That makes it hard to tell which argument fills which view field. The parameters should carry the names of the fields they set, so callers and readers can match them at a glance.

Right now the protected constructor takes two MaterialButtons, an ImageView, a NestedScrollView and four TextViews. Their names come only from their types, so textView through textView4 say nothing about their role. The body then assigns each one to a meaningful field: primaryButton, secondaryButton, iconImage, scrollContainer, titleText, subtitleText, detailText and footerText. The only way to see that textView3 becomes detailText is to read the assignment list. I'll rename each parameter to match its field and write the assignments as this.x = x. That is the usual Java style, and it makes a reordering mistake obvious.

Behaviour stays the same. The parameter types and their order are unchanged, and so are localFieldCount and the super call. So the subclass that calls this constructor, probably the Impl class, needs no changes. The same cleanup is going on in the other binding classes, with clearer local names and View.GONE/View.VISIBLE in place of raw 8 and 0. There is no logic to test beyond checking that it compiles and that each field still receives the view it received before.